The integral (points) log list does not page correctly. An empty server response gets parsed anyway. Paging stops or continues based on the whole accumulated list rather than on what the latest page returned. A failed load-more leaves the page counter advanced and the footer stuck in its loading state. Loading more should stop cleanly at the real end of the data, and it should recover properly after an error.

Today the success callback hands the response straight to Gson as an IntegralEntity. An empty body therefore probably yields a null entity or a parse failure rather than a clean end of data. I'll check it with VolleyManager's isEmptyResponse first. If it is empty, I turn off load-more, remove the footer and return. The end-of-data check also compares listString.size() against a hard-coded 10. Once the accumulated list reaches 10 rows, every further page keeps paging enabled even if that page came back short or empty, so the list requests pages forever. I'll base the check on entity.getPoint_log() and compare it against count, the requested page size, instead of the literal. That also keeps it correct if count changes.

On error, a load-more request (pullType == 0) has probably already incremented page before it fired. Without undoing that, the next attempt skips a page, so I'll decrement page and call mListView.onLoadMoreComplete() so the footer resets. The first load (pullType -1) is left alone. A test should cover three cases: an empty response stops paging without a crash; a full page after ten or more rows keeps paging while a short one stops it; and a failed load-more retries the same page.